The meeting notice list launches the new-notice screen and then matches its result using a bare literal request code, 10. Other screens use loose literals too, such as 11 for the contact-mark editor. These codes should be tied to the activity they belong to. That way a caller and its result handler cannot drift apart or collide with another screen's code.

Right now MeetNoticeListActivity starts MeetNewNoticeActivity with request code 10 from the add-notice click handler. In onActivityResult it checks requestCode==10 and non-null data, then pulls the MeetNotification serializable extra and inserts it at index 0. The number 10 appears in two places with nothing linking them to the target screen, so changing one without the other would silently drop the new notice. PersonalActivity has the same pattern with 11 for PersonModifyMarkActivity, used at two launch sites and one handler.

Putting a REQUEST_CODE constant on each launched activity, next to its newIntent or createIntent factory, keeps the value owned by the screen that defines the result contract. A private constant in each caller would still let callers disagree. The value should probably stay 10, so behaviour stays the same. The data!=null guard and the insert-at-0 handling stay as they are. A test should start the new-notice flow and confirm that a returned notice still shows up at the top of the list.